The sticker store activity's view binding implements Unbinder, yet it has no working way to release what it binds. The recyclerView and progressbar fields on the activity, and the click listeners on the back and share views, stay in place after the activity goes away, so the activity and its views can be kept alive. The binding calls also go through a helper, Utils.b, whose name is unclear. Unbinding should clear all of this, and the binding calls should read plainly.

Right now the constructor of StickerStoreActivity_ViewBinding stores the target and assigns recyclerView and progressbar through Utils.b. It looks up the back and share views with Utils.findRequiredView and sets StoreBackClickListener and StoreShareClickListener on them. Those listeners hold both the binding and the activity. With no unbind body, nothing breaks that link. I'll switch the two field lookups to Utils.findRequiredViewAsType, which is the typed form of findRequiredView that the constructor already calls. Keeping the ids and description strings the same means a missing view still gives the same error text.

In unbind I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null. After that I null the two activity fields, clear each view's click listener and null the backView and shareView references. The null check turns a second unbind into an explicit error rather than silently passing or hitting a null-pointer failure. The detail-activity and collage sticker bindings need the same unbind shape and the same helper names. A test should bind, unbind, and then check that the fields and listeners are null, and that a second unbind throws.